The KeyFigureTreeDao methods for drag-and-drop moves, locking a group and reading a group's lock info use names of their own. Other DAOs use shared names for these same operations. This DAO should use them too, so callers and the base handling treat every tree DAO the same way.

Today, moveGroup updates a group's parent and position after a drag. loadTree only forwards to lockRow on tKeyFigureTree keyed by fKeyFigureGroup_ID. loadByGroup forwards to getLockInfo with the same table and key. So the names loadTree and loadByGroup say "load" when the methods really lock and check locks. Sibling DAOs, such as ProcessMapGroupDao and ParticipantTreeStore, are moving to a shared set of names: updateDndData, lockObject and checkLockedObject. I rename these three here the same way. I keep the parameter lists and bodies, so behaviour stays as it is.

I could add wrapper aliases and keep the old names, but that keeps the confusing names in use. Calls should go through one set of names, so I rename outright. Every caller of moveGroup, loadTree and loadByGroup on this DAO still needs a look and an update. Those callers are probably the shared tree or lock handling. A test should check that a drag move, a lock and a lock check through the new names act exactly as before, on the same table and key column.